Deleting chosen rentals by passing a comma-separated id list to DBUtils.deleteRentals does not remove those rentals from the user's record. It works on playlists, so the rentals stay and the returned per-id results describe the wrong thing. GetLatestDeviceData.actionMethod() should also run the same full job as main. Both need tests so they stay fixed.

Right now the id-list overload of deleteRentals splits the ids and calls deletePlaylist for each one. That removes documents from musicdb.userplaylists, while rentals live in the embedded rentals array of the user document in userdb.users. Rentals are array elements, not separate documents, so I'll add a small $pull helper to MongoManager and call it through a per-rental delete. Putting rentals.id in the query makes getN() report whether that rental existed. A real id such as song_501 maps to true, and an unknown id such as song_none maps to false instead of silently counting as done. The test checks both values and that getMongoUserMusic then shows an empty rentals list. That last check probably relies on the fixture giving user 9000000002 only the song_501 rental.

actionMethod calls getInput and writeResultToFile directly, so it probably skips whatever main does in between. I'll have it delegate to main and drive the Excel test through actionMethod. The output filename pattern uses YYYY, which is week-year, so I'll change it to yyyy.